The access definition editor has no way to change an access definition's default qualifier, and it cannot show the steps or an index analysis of the tables and relationships. The tables section shows no default qualifier or status. The relationships section cannot be limited to the selected relationships, has no setting for whether new relationships are used, and has no details tab. Users need these to review and tune access definitions without leaving the editor, and every piece of text must be translatable.

Today the Messages class in com.ibm.nex.design.dir.ui.util is an NLS holder. It declares public static String fields and fills them from the com.ibm.nex.design.dir.ui.l10n.messages bundle in its static initializer. The new editor pieces need labels, titles and messages. These are ChangeDefaultQualifierDialog, IndexAnalysisDialog, a showsteps dialog, and the reworked tables section and RelationshipsMasterBlockPanel. Following the existing pattern, each text becomes a field here. I declare them next to the others, before the static block, so NLS.initializeMessages binds them. Hard-coded strings in the dialogs would break the localisation the rest of the UI has.

The fields fall into groups: AccessDefinitionEditor name and save error; DAPEditor table section qualifier label, change button and status label; relationship section columns, show-selected-only, use-new and details tab; and name, title and message for each of the three dialogs. The dialogs pass their Name, Title and Message strings to the AbstractTitleAreaDialog constructor. IndexAnalysisDialog also needs its column headers and a NoIndex text for a table without indexes, and the showsteps dialog needs NoPlan. IndexAnalysisDialog reuses the existing DAPEditor_TableSectionTableColumn for its first column rather than adding a new field.

Every field also needs a key with the same name in the messages properties file. NLS only logs a missing key and leaves a placeholder, so it is easy to miss. A test should load Messages and check that none of the new fields holds that placeholder. Opening each dialog should show its real title and message text.